The connection class tracks the state of each HMC link with bare integers such as -1, 0, 1, 2, 3, 11, 31, 32 and 33. Those numbers are assigned, compared and returned all over the file, and their meaning has to be pieced together from nearby comments. Readers and callers cannot easily tell which value means "established", "not used" or "account locked". We want every place that sets, tests or returns one of our own connection states to use the named connection codes that ESSAPIClient already defines, with behaviour exactly as it is now.

Right now ESSNIConnection keeps connectionCodeMain and connectionCodeSecondary as plain ints, both starting at 11. The code writes to them through setConnectionState, setConnectionStateMain and setConnectionStateSecondary, using literals. Reconnecting with new credentials sets -1, disconnects, then sets 1. A host that cannot be resolved, an unavailable server or a client that fails to connect sets 2. Other throwables set -1, and success sets 0. The authentication-failure handler turns the NI failure code into 3, 31, 32 or 33. connect() refuses to try again while either side holds one of those four values, and the check in the getter path throws ServerAuthenticationException when the main side holds one of them. The status-changed handler writes 0 or 2 depending on the event status.

The problem is readability and drift, not behaviour. The same numbers are repeated in many separate spots, and some comments even describe 11 as "disconnected". A reader cannot check that the guard in connect() and the guard that throws the exception list the same set of refusal states without comparing the literals by hand. ESSAPIClient already exposes named connection codes that callers see: UNKNOWN, ESTABLISHING, ESTABLISHED, CONNECTION_FAILURE, CONNECTION_NOT_USED, AUTHENTICATION_FAILURE and the WRONG_PW, ACCOUNT_DOES_NOT_EXIST and ACCOUNT_LOCKED variants. Using those here ties the internal state to the public codes.

I could add private constants inside this class instead. But that would make a second copy of values callers already read through ESSAPIClient, and the two copies could drift apart. Referring to ESSAPIClient directly keeps one source. I need to confirm that each constant there holds the value the literal has today. My reading is -1 for UNKNOWN, 1 for ESTABLISHING, 0 for ESTABLISHED, 2 for CONNECTION_FAILURE, 11 for CONNECTION_NOT_USED, 3 for AUTHENTICATION_FAILURE and 31 to 33 for the three refinements. Any mismatch would quietly change what connect() refuses or what callers are told.

The care is in telling our codes apart from NI's numbers, which look the same. The switch in the authentication handler has case labels -1, 0, 1, 2 and 3. Those are NI failure codes, not our states, so the labels stay literal and only the values assigned become named. In the same way, conStat == 0, conStatMain == 0 and conStatSec == 0 compare HMC service status. Those comparisons stay as numbers, and only the 0 or 2 results that go into our state get the ESTABLISHED or CONNECTION_FAILURE names. The default returned when there is no secondary connection, and the initial value of connectionStateForSecondary, both become CONNECTION_NOT_USED. The refusal checks in connect() and in the exception path both need all four authentication constants so the two stay in step.

Nothing outside this file should need to change, since the constants already exist and the values are meant to be the same. The comments that still quote numbers remain accurate as long as the values match, though they may deserve a later tidy-up.

A test should pin down behaviour, not names. After a simulated NIUnavailableServerException, both states should read as CONNECTION_FAILURE. Each NI authentication code should produce the matching AUTHENTICATION_FAILURE variant, with unknown codes falling back to the plain one. Once any of the four refusal states is held, connect() should not try again. With no secondary address, getConnectionStateSecondary() should report CONNECTION_NOT_USED. A success should leave both sides at ESTABLISHED.